The scan-result handling in ScanResultCallback is hard to follow. Its parsing helper reads bytes into locals that are never used. The matching logic uses names such as sName2, dm_adapter, item, i3, group21 and devices2, which say nothing about what they hold: the manufacturer-derived name, the device list adapter, the saved groups under "QStar~", and a saved device. I want the code renamed and tidied so a reader can see how a scanned device is matched against saved groups and added to the adapter. What the scan path does should not change.

The callback works in two stages. First, a helper parses the raw scan record. It checks that the first three bytes are 0x02, 0x01 and 0x06, takes the device name from offset 20 onward, and then walks the record looking for a 0x07, 0xD7 pair. Second, it prefers result.getName(), falls back to the manufacturer-derived name, and drops the record if that parse returns null. It then looks up the saved groups under "QStar~" and either reconnects a known MAC or adds a new device to group 0 in both the saved list and the adapter.

In the parser, value20, valueE and valueQ are assigned and never read. They only suggest meaning that isn't there, so I'll delete them. In the matching code every name is opaque. I'll rename them to say what they hold: manufacturerName, adapter, savedGroups, savedGroup, savedDevice, and plain i for the loop index. The index rename matters for the existing comment. That comment explains that the position in the saved list is reused as the position in adapter.groups, so both lists must keep the same order. I'll reword it to refer to i and adapter.groups so the comment still matches the code.

I'm choosing renames over restructuring on purpose. The code hints at bigger changes, such as pulling the "create group 0 if empty" block into a helper, since it appears once for savedGroups and once for adapter.groups. I could also drop the repeated savedGroups != null checks, which are redundant after the early return. But each of those touches control flow. Here I want a change that can be checked by reading alone, so the null checks, the ordering assumption and the empty try/catch around connect-and-save all stay exactly as they are.

One edge case needs care. Removing the reads of scanRecord[3] and scanRecord[11] is not quite free. Today, a record that passes the length checks before those reads but is 11 bytes or shorter would throw at scanRecord[11]. After the change it would go on to the prefix check and the copy from offset 20. I still need to check the surrounding exception handling and the length guards before this point. That tells me whether such a record was already caught or skipped, or whether the failure now happens in copyBytes instead. The valueQ read sits inside the index2 < scanRecord.length - 1 guard, so removing it changes nothing. The other files in this cleanup, BleNotifyHandler and LightControlFragment, get the same kind of renames and need no coordination with this file. No public names change, so callers are unaffected.

The renamed identifiers are all locals. The only risk is a missed occurrence, and the compiler will catch that, or a name clash in the same scope. The name device in the new-device block is not new, and the device declared in the loop is out of scope there. The name group is declared inside nested blocks and again at the outer level after them, which Java allows, so the renames add no new shadowing.

For tests, I want scan results fed through the callback with a fake adapter and saved preferences. Cover four cases: a saved MAC not yet in the adapter, which should be reset, added to the group at the same index and connected; a saved MAC already present with isAuto false, which should not connect; an unknown MAC, which should land in group 0 of both lists and be saved under "QStar~"; and a record without the 0x02 0x01 0x06 prefix, which should be dropped. A short record is also worth a test to pin down how it behaves once the unused reads are gone.